The generated dependency-injection component for the Obsalio SDK is unreadable and does not match the factories it wires together. Its provider fields are typed with a bare single-letter type `a`. Every binding is wrapped in an unexplained `f.b.a.a(...)` call, and the builder checks its module through `b.a` and `b.b`. Nobody can tell from reading it what scoping or null checks apply. I want the component to use the standard injection provider type and the usual scoping and precondition helpers. It must build the same graph with the same singleton behaviour and the same builder validation.

Right now every provider field in `DaggerObsalioDaggerComponent` is declared as `a<Something>` from an import `g.a.a`. `initialize` assigns each field by passing a `*_Factory.create(...)` result through `f.b.a.a(...)`. The class comment says every provider is set up once, when the component is built. So that wrapper is probably the memoizing scope wrapper, but its name says nothing. The builder's `build` calls `b.a(obsalioDaggerModule, ObsalioDaggerModule.class)` and the setter calls `b.b(obsalioDaggerModule)`. These are probably a required-module check and a null check, and again the names hide it.

The fix is to use the names that say what happens. Fields become `javax.inject.Provider<T>`. Each wrapper becomes `DoubleCheck.provider(...)`, so each binding is scoped and built at most once. The builder uses `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. I am deliberately not restructuring anything else. I could collapse the duplicated provider arguments to the token registrar factories, which pass state and push providers twice. I could also move the late `provideLocationManagerProvider` assignment. The comments explain both choices, and changing them would change behaviour. This is a type and name cleanup only.

The order inside `initialize` has to stay exactly as it is. Each `create` call captures the current value of the fields it is given. If I moved an assignment earlier, a factory would capture null. Examples are the response listener, which needs `obsalioProvider`, and `networkManagerProvider`, which needs six providers assigned above it. The location manager depends on both the GMS and HMS managers and stays near the end for the same reason. I will replace names in place and not reorder any line. The builder semantics should also not change. `build` must still refuse to produce a component when the module was never set. The setter must still reject null, and when it is called twice the last value still wins.

The component cannot compile alone with the new field type. Every `*_Factory` and `ObsalioDaggerModule_*Factory` that the component calls must implement `Provider<T>` and accept `Provider<...>` in `create`. `FBTokenRegistrar_Factory` is one of these, and `HMSTokenRegistrar_Factory`, `StateManager_Factory` and the module factories probably need the same change. I still need to check each one for a lingering `a<...>` parameter. Some comments elsewhere refer to the old precondition helper by its opaque name, for example in `OsyApprovalApiModule` and `GetSimCardLimitUseCaseModule`. Those should name `Preconditions.checkNotNullFromProvides` so the docs match the code. The getters and inject methods further down the class also read these fields. Their types follow automatically from the field declarations, but they are worth a quick check.

One subtle point is `provideGsonForStorageProvider`. It is a second, separate Gson binding that only the SQLite adapter receives. It must keep its own wrapper and must not be merged with `provideGsonProvider`. The same applies to `requestSenderProvider` and `provideRequestSenderProvider`. `InAppMessageManager` and `PushManager` take the former, while the action performer was built from the latter.

For tests, I want three things. First, building through `Builder.build` without calling `obsalioDaggerModule` throws, and passing null to the setter throws. Second, fetching a scoped binding such as the state manager or push manager twice from one component returns the same instance, which confirms the scoping wrapper still applies. Third, the two Gson bindings resolve to distinct instances. A plain compile of the module also checks that every factory now agrees on the `Provider` type.